Tapping the favourite star image crashes the app on devices where reading the phone's device ID throws, for example when the permission is missing or refused. The tap should still record the item as a favourite, show the confirmation toast and swap the icon to the filled star.

Right now `_img1_click` passes `Phone.PhoneId.GetDeviceId()` straight into `File.WriteString` for the marker file a114.txt in the internal cache. If that call throws, the exception leaves the handler. The marker file never gets written, the toast never shows and the icon never changes, which probably also breaks the later check in the resume handler. The file's content doesn't matter for that check, only whether the file exists, so an empty string is an acceptable fallback.

I'll read the ID into a local first, defaulting to "". I'll wrap just that read in a try/catch that stores the error with `processBA.setLastException`, following the usual handler pattern. I won't wrap the whole handler, because a failing `WriteString` should still surface. A test should force `GetDeviceId` to throw and then confirm that a114.txt exists (empty), the toast appears and the icon switches to star1.png.